The search-district network handler, like its sibling response handlers, extends a base class with an unclear name, `com.a.a.a.i`, and overrides single-letter callbacks `a()` and two `a(...)` overloads. Nothing says which one runs on success, failure or finish. It should use the async HTTP library's standard response handler and named callbacks, so the code can be read, maintained and built against the documented API.

Right now `SearchDistrictResponseHandler` extends `i`. The no-argument `a()` calls `super.a()`, then refreshes the fragment's empty view and dismisses `loadingDialog`. The three-argument `a(int, Header[], byte[])` parses the JSON body. The four-argument overload with a `Throwable` saves code 555 with `connect_fail` when the fragment is added. Success and failure differ only by parameter count, which makes mistakes easy. I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onFinish`, `onSuccess` and `onFailure`, keeping each body and the super call as they are. Where siblings override `b()`, that becomes `onStart`. Renaming in place beats wrapping the old class, because the goal is to drop the meaningless names entirely.

The mapping must be exact. Swapping the success and failure overloads would not compile, because their parameter lists differ and each carries `@Override`. `@Override` will catch any signature that doesn't match the new base. The other handlers (reply list, refund reason, real name, release dynamic, dynamic list, logging) need the same conversion, and the build must resolve the loopj package; any remaining users of `i` still need a look. A test should pin down that a finished request dismisses the dialog and refreshes the empty view, and that a failure stores 555 with the connect-fail message only while the fragment is added.